In the bill list, a card spacing decoration is built on every fill of the list, even though it is only attached on the first fill. Later fills create an object that is thrown away. It should only be built when it will actually be used, with spacing and behaviour unchanged.

Right now the fill code in BillListFragment always builds a CardRecyclerViewDecoration, with spacing from Global.convertIntToDp(this.getActivity(), 7). Only after that does it check whether recyclerView.getItemDecorationCount() is 0 before calling addItemDecoration. So on every refill after the first, it makes a decoration and does a dp conversion, then drops both. The comment already says the spacing is added on the first fill only. The code should match it.

The smallest fix is to move the construction inside the existing count check. I'm keeping that guard instead of removing and re-adding the decoration each time, because re-adding would change behaviour and could stack spacing. The count of 0 is the same condition as before, and the layout manager setup after it is untouched. For tests, I'd pin down that refilling the list more than once still leaves exactly one item decoration on the recycler view.